The chat screen drops messages that arrive while a history batch is being prepared, because the batch result replaces the list. Messages without a URL can also be wrongly treated as duplicates. Cancelling a voice recording leaves the wake lock held, keeping the device awake.

Today the WHAT_BATCH_ADD handler takes the prepared list from msg.obj, clears mList and adds that list back in. Anything appended to mList while the batch was being built in the background is lost. I will merge the current mList into the batch with dataProcess, the same routine that decides whether an item is new. Only when that merge grows the list do I call sort, so the usual path stays unchanged. A test should add a message during batch processing and check that it survives, in order.

That merge depends on the duplicate check. Its else branch sets isAdd to false for any entry that does not take the URL comparison, so URL-less messages would probably all be dropped. I will narrow it to the same instance, bean == item. On the recording-cancel path, the branch that discards the recording returns early without releasing wakeLock. I will release it there, guarded by isHeld(), as the release-task screen does.